The phone verification screen has three problems. Typing a code that doesn't match never shows the mismatch message, because the check compares the entered code with itself. When the code is read automatically from an incoming SMS, the countdown is cancelled but the screen is left half-finished, so a rejected code can leave the user unable to edit, go back or resend. The OTP request and validation calls also still use plain http and should use https, as the other screens in the app are moving to.

In verifyOTPNow the middle branch tests `!enteredOtp.equals(enteredOtp)`. That is always false, so a non-empty code always goes straight to the validate request and `otp_mismatch_alert` is never shown. The code we stored when requesting the OTP is available through `mPreferenceData.getTempOTP()`, so the entered value should be compared against that. Any empty or missing stored value then probably shows up as a mismatch, which needs a look. The empty-input branch stays as it is.

In the SMS receiver path we fill `mOTPEditText`, hide `mCounterLayout`, cancel `mCountDownTimer` and call verifyOTPNow. Cancelling a CountDownTimer does not run onFinish, so whatever onFinish restores never happens. I could copy that restore logic into the receiver. Calling `mCountDownTimer.onFinish()` right after `cancel()`, inside the existing null check, reuses it instead and keeps the two paths from drifting apart. Braces are needed now that the if has two statements. A short comment should explain why onFinish is called by hand. One edge to check is that onFinish does nothing that clashes with the verify call that follows, such as re-showing `mCounterLayout`.

The getotp and validate URLs switch their scheme to https, with query parameters and payload unchanged. The contact-us endpoint and other screens get the same treatment.

Tests should pin down three things. A wrong non-empty code shows the mismatch toast and sends no request. A matching code still reaches validate. An auto-filled code that is rejected leaves the fields, back and resend usable.